Two screen tests, the chat members one and the chat room one, each keep a private copy of the same helper that collects the visible texts a list shows. Keep one shared version that both tests use, so the tests do not drift apart.

In ChatMembersActivityTest, shownTexts(list: RecyclerView) walks each child of the list. It skips any view that is not VISIBLE and collects the non-blank text of every TextView it meets, descending into each ViewGroup. ChatRoomActivityTest has the same walk, taking the activity and finding its list first. The shared testing helpers already hold describeScreen, so a top-level shownTexts(root: View) belongs there. I import testing.shownTexts, and the room test's local helper becomes a one-line wrapper that calls it. A View parameter is wider than a RecyclerView and lets other screens use the helper too.

There is one small difference. The shared helper starts the walk at the root itself, so a list that is not VISIBLE now yields no texts, where the old loop still read its children. For the lists these tests check, that is probably fine. Since RecyclerView is a ViewGroup, visible lists give the same texts in the same order, so the existing assertions should hold unchanged. I still need to check which of the View, ViewGroup and TextView imports in the members test are still used.